The user jobs tests leak state between runs. Teardown forces the default locale to US rather than putting back whatever it was before. Also, the guest login test can hang when an earlier app start left the remote config half-loaded. Tests should restore the original locale and reliably see a fresh config fetch.

Teardown in UserJobsTest idles the app and clears any saved login through the reflective saveLoginInfo call. It nulls userLocale and then calls Locale.setDefault(Locale.US). That assumes the machine always starts in US English. On any other default, later tests in the same process inherit a locale they never had. I'll record the default once per test instance, as a field holding Locale.getDefault(), and restore that in teardown. JUnit builds a new instance per test, so the value captured is whatever the test began with.

guestLogin waits for BriroRexState.boostEvent to show enableGuest "true". If an earlier start left the static config in GlobalConfigHelper filled in but boostEvent still null, the start probably skips the fetch and the await never finishes. When boostEvent is null, I'll clear that static "config" field through reflection so the start fetches it as on a new install. I use reflection by class name because the field isn't reachable otherwise. The reflective path and field name are fragile, so it's worth checking the field still exists under that name. When boostEvent already has a value I leave the config alone.